When connecting to the instant-message server fails, the client immediately retries with the same id, again and again, with no pause or limit. An unreachable server or a bad id produces an endless reconnect loop. A failed connection should instead be retried only when the client is next requested.

Today `initial` always builds and opens a fresh client and replaces `avimClient`. The open callback's failure branch calls `initial(userDisplayId)` again. So any persistent failure, such as no network or a rejected id, immediately triggers another open, whose failure triggers another. Nothing delays or stops it, and the log fills with "connect instant msg server failed". I would rather not add a counter or backoff timer, since the helper has no scheduling of its own. Clearing the held client on failure and letting the next `getInstance` call reopen it is simpler. The doc comment should say that instead of describing the retry loop.

There is one edge case. By the time a failure callback runs, `initial` may already have been called again, perhaps for a different user. So I clear `avimClient` only if it is still the same `client` this callback belongs to. That way a stale failure cannot null out a newer client. I still need to check that `getInstance` really treats a null `avimClient` as "open again". A test should show that one failed open leads to no further open attempts on its own, that a later `getInstance` triggers exactly one new open, and that a late failure from a replaced client leaves the current client alone.